The two `onComplete` callbacks in the home fragment take the response body as a parameter named `s`. The inner one, inside the user-refresh request, also names the freshly parsed user `user2`, right next to an outer `user`. These names say nothing about what they hold. That makes the long `switch` over request codes harder to read, and makes it easy to mix up the two user objects. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the fragment has two `onComplete(String s, int requestCode)` implementations. One is an anonymous `SNRequestListener` passed to `new API(...)` around the user-refresh call. The other is the fragment's own override, which calls `super.onComplete` and then switches on `requestCode`. In both, `s` is the raw response payload handed to `JSON.parseObject` or `JSON.parseArray` for each model type: `User`, `HomeV2ListModel`, `BannersBeans`, `EntranceInfoModel`, `RewardRemindModel`, `OperationAdModel`, `NorthStarStatusModel`, `CooperMerchOrDelicaciesModel`, and lists of `BannersBean`, `NorthStarIndexPageModel`, and `HomePopUpModel`.

In the anonymous listener, the parsed result is `user2`. It copies the access and refresh tokens from the enclosing `user`, gets stored with `mUser.setUser`, and its VIP level feeds the Countly props. The `CountlyUtil.loginSuccess` call itself reads the user id from the outer `user`. The bare digit suffix is the main readability problem here: nothing says which object is the stale one and which holds the server's fresh data.

I'll rename the parameter to `data` in both callbacks. I'll rename `user2` to `updatedUser`, which states its role: the server's newer copy of the user, carrying over the tokens from the existing one. I considered something longer, like `responseJson`. But `data` is short, is used the same way in both callbacks, and reads naturally as the argument to every parse call. The only hard rule is that the new parameter names must not shadow or collide with anything in scope. As far as I can tell, neither name is already used for a local in these methods.

Nothing changes in the method signatures apart from parameter names. Java overriding doesn't care about those, so the `SNRequestListener` contract and whatever the base class declares stay intact. The `super.onComplete(data, requestCode)` call must forward the renamed parameter. Every case in the switch has to be updated, or the build will fail on an unresolved `s`. That failure is actually useful: the compiler catches any reference I miss. The only silent risk would be if some field or local named `s` existed in scope, so that a missed reference compiled against the wrong value. I'll grep each method body for lingering `s` uses to be sure. `user2` is confined to the anonymous class's try block, so renaming it has no effect outside.

Other cases in the switch, such as those past 101135, may also reference the payload. I need to check the rest of that method body for any remaining `s` references and update them too, not just the ones in the visible cases.

For testing, the point is that behaviour is identical. A test should feed known JSON through `onComplete` for a handful of request codes and check the resulting state. For example, banner data should reach `setBannerData`, and a null `HomeV2ListModel` should make the status page visible. For the user refresh, the stored user should carry the original access and refresh tokens, and the Countly `level` prop should match the parsed VIP level. Since this is a pure rename, compiling cleanly plus these existing-behaviour checks is sufficient.